The circle-together pager fragment no longer fits the shared base fragment or the circle model the rest of the app now uses. Its lifecycle hooks, visibility callback, context field and stat overrides refer to members the base class probably no longer provides, and its circle info is typed with the old detail class. The fragment needs to build against the current base and model again without losing what it does. It must still read its arguments, check the user's join status each time the page is shown or hidden, and show join-result toasts only on the visible page.

Right now the fragment overrides `readArguments`, `initData`, `initViews`, `onVisibilityChanged(visible)` and `observeJoinEvents`, and it also overrides stat accessors: `getReportExtra`, `getPageId`, `getSourceType` and the `pageType` property. It looks up `circle_together_viewPager` inside `initViews` after calling super. It uses `mContext` for the join-status check and for toasts, and it holds `circleInfo` as a `CircleDetail`. The neighbouring code has moved to `CircleBean` and to a base fragment whose hooks look different. So these overrides probably point at members that are gone, and the fragment needs to follow.

My plan is to fit the fragment to the base's current entry points and not reintroduce the old hooks in the base. `setupPage` becomes the single setup point. It finds the view pager first, then reads arguments, then registers the join observer. That makes `readArguments` and `observeJoinEvents` private helpers, called in a fixed order instead of by the base. Finding the view first matters because anything later in setup that touches `circleTogetherViewPager` would otherwise hit an uninitialised lateinit. `initData` becomes `loadData`, which stays empty. `initViews` stays as an empty override with no super call, because its one job has moved.

For visibility, I rely on `dispatchResume` and `dispatchPause`. Each calls super and then a private `onVisibilityChanged()`. The old callback took a `visible` flag, but its body only forwarded it to super and never read it. The body runs `onFirstShow` when `isFirstShow` is false and calls `CircleJoinHelper.checkJoinStatus` when `circleInfo` is set, so dropping the parameter keeps that behaviour. It still runs on both showing and hiding, as the comment there says. The join check now passes `activity as FragmentActivity`, not `mContext`. That is fine during resume and pause, when the fragment is attached, but the cast would fail if it ran while detached. I need to confirm the base calls these hooks only while attached.

In the event observer, `isVisibleToUser` becomes `isFragmentVisible`, and the toasts use `activity`. The observer itself stays bound to `context as LifecycleOwner`, so it still follows the host's lifecycle and not the fragment's view. The toast rules stay as they are. A "PASS" result toasts "加入成功" unless `joinType` is 5 or 3. A "REJECT" result shows `event.message`, or "加入失败" when there is no message. Both happen only when `event.circleId` equals the current circle's id. Switching to `CircleBean` assumes it exposes `circleId` the same way and is accepted by `checkJoinStatus`. Given the other call sites already pass `CircleBean` around, that is probably true, but I still need to check it.

The stat accessors lose `override` and become plain members. I keep them, not delete them, because something may still call them by name, such as stat reporting keyed on `getPageId` or `pageType`. Whether the base or a reporter still reads them needs a look. If nothing does, they can go later. Wherever `circleInfo` is assigned, probably the hosting activity or pager, the callers must now pass a `CircleBean`.

A test should cover several things. When the fragment resumes with `circleInfo` set, `checkJoinStatus` is called. When `circleInfo` is null, nothing is called. `onFirstShow` fires through the `isFirstShow` check on resume. A join event for the matching circle toasts only when `isFragmentVisible` is true. Join types 5 and 3 give no success toast. A REJECT with no message shows the fallback text. A non-matching `circleId` is ignored.